In PageListLoader, publishSearchQueries gets the first page's title through an opaque helper, `m_2.R`, imported from `k.c0`. The call is hard to read, and it ties the loader to an unclear dependency. Use plain, readable code for the same behaviour: publish the first page's title when the list is non-empty, and publish nothing otherwise.

Today publishSearchQueries checks `pages.isNotEmpty()` and then calls `m_2.R(pages).title` to push a title into `searchQueries`. The name `m_2.R` says nothing about what it does. From how it is used here and in the product detail mapper, it probably returns the first element of a list. I want the standard library's `first()` instead. It says what the code means, and once the call is gone the `k.c0.m_2` import has no use in this file and can go.

`first()` throws on an empty list, but the existing `isNotEmpty()` guard already covers that, so an empty list still publishes nothing. Other files use the same helper, and similar cryptic calls such as `w()` and `e()` appear elsewhere, so those need the same cleanup. A test should check that a non-empty list emits exactly the first page's title on `searchQueries`, and that an empty list emits nothing.